Several tests in the Android test suite copy the same setup word for word. In the match details tests, both Playing XI tests open the match, switch to the Playing XI tab, wait for the squads and look up the playing-eleven body. Other suites repeat the held-tasks and leave-while-loading boilerplate in the same way. This duplication should go, so each test states only what it checks and the shared steps live in one place.

In MatchDetailsTest, playingElevenShowsBothSquadsSideBySide and playingElevenShowsEveryPlayerOfSquadsOfTwoSizes both call open(), click "Playing XI" through TestSupport.clickText, wait for "Arjun Mehta" and cast root.findViewById(R.id.body_playing_11) to a ViewGroup. Only their assertions differ, and the second test first points TestSupport.serveFrom at a changed scorecard feed. I'll move those four steps into one private helper that returns the body ViewGroup, with a short doc comment saying it opens the match on its Playing XI tab once the squads show. The helper has to run after serveFrom so the two-sizes test still loads the feed with the shorter squad. Waiting on "Arjun Mehta" still works for both feeds, because that player sits in the first row either way.

The same cleanup is under way in the other suites: the repeated ShadowPausedAsyncTask.overrideExecutor blocks and the dialog-close-then-drain sequences move into TestSupport helpers, and the unused imports go with them. That work is separate from this file. The tests need no new cases. Both should still assert 11 rows in body_playing_11 and the same row texts as now, including the empty partner cell next to "Kofi Mensah" in the two-sizes case.